The values a Query hands back for its bound parameters are wrong for enum criteria. Take a restriction such as "kind not equal to some enum". Its value is converted by the enum's class and not in the way the criterion's column stores that enum, so the string given for the parameter can differ from what is in the table. Every parameter value should come out in its stored form, with enums matching how their own column persists them.

Right now getValue walks the criteria and keeps only those that bind a parameter. For each value it looks up a parser by the value's runtime class through ParserValue.getParser, or uses no parser when the value is null. It then stringifies the result. That works for booleans, numbers and dates. It doesn't work for enums, because how an enum is stored is decided per column (ordinal, name, or whatever that column declares), not by the enum class. So a class-based lookup can't know the column's choice, and the test for the car query shows it: the `_kind <> ?` parameter should read "0".

The column metadata is the right source. I'll add a small helper that goes from getDbInfo to the TableInfo for getClassEntity, and then to the ColumnInfo under the criterion's getName. For enum values I'll ask ParserValue.getEnumParser for that column's parser via me(). Null and non-enum values keep the current path. I'm choosing not to make getParser smarter about enums, because a single mapping per class would still ignore columns that store the same enum differently. The casts in the helper assume the criterion names a mapped column of the queried entity. If the name isn't found, the lookup yields null and me() is then called on null, so the call fails before getEnumParser is ever reached.

The test should compare the whole value array, not spot-check some entries: "1", "0", "1.5", then the date formatted with the "EEE MMM dd yyyy hh:mm a" pattern. That pins both the enum conversion and the order of the parameters.